While an attachment uploads, the progress dialog never shows progress: the handler only updates a dialog type the app no longer shows. The event handler also still uses an old subscription type that no longer matches what the presenter keeps. Progress should reach the dialog users actually see.

Today UploadEventHandler takes the upload dialog from DialogPresenter.getUploadProgressDialog() and updates it only when it is a ProgressDialog. The upload dialog is probably a MessageDialog, so that check always fails and progress updates are dropped. MessageDialog now implements UploadProgressDialog, so I will test for MessageDialog instead. I prefer this to building a separate ProgressDialog, because the presenter already opens the dialog through ExceptionFilter.showDialog. A null dialog still fails the instanceof check, so target keeps its earlier value.

The presenter's subscription field is now of type cr.c_2, which is what SharedStream.subscribeWith returns. The name is unclear, but the local variable in the end-of-upload branch has to use the same type, and the StreamSubscription and ProgressDialog imports can go. I still need to check that SubscriptionHelper.cancel accepts cr.c_2. BaseActivity now comes from apm.store. A test should check two things. First, Uploading events update a MessageDialog's progress. Second, a finished upload clears owner.session and cancels a non-null subscription.